The sign-in tests only check that a known number signs in with the code it was sent. They do not cover a wrong code, which should be refused with its message while the code entry stays on screen. They also do not cover a blacklisted number, which should be turned away with the blacklist dialog before any code is sent. The dialog-message check used by the main-screen tests should be usable by those new tests too.

MainScreenTest holds two private helpers. `shown` resolves a string resource and settles until `message` matches it. `message` reads the android.R.id.message TextView of the latest AlertDialog via ShadowDialog. The blacklisted-launch and clock-skew tests compare the two with assertEquals. A new SignInTest case for a blacklisted number entering its phone needs the same check. Copying the helpers would duplicate them, so I am moving the logic into AppTest as `dialogShows(@StringRes message)`. It resolves the text, settles on the latest dialog's message and returns whether it matches. The main-screen tests then just assertTrue on it, and their AlertDialog and ShadowDialog imports go.

The other sign-in cases need the helpers reshaped. `enterCode` currently takes an optional literal code. A wrong-code test is more robust if it derives the wrong code from the one the backend sent, so it becomes a function applied to `lastOtp`, with identity as the default. The phone-typing half splits out into `enterPhone`, because the blacklist case must stop before any code exists. That test should pin down two things: the dialog shows message_blacklisted, and `lastOtp` for that number is null. The wrong-code test should check that the snackbar text equals incorrect_otp_enter_again and that otp_et is still shown. Any other callers of `enterCode` that pass a string code still need a look.